NetworkScanner is hard to read. Much of it spells out types with fully qualified names: java.util.Map, java.util.HashMap, java.util.List and java.util.ArrayList, net.minecraft.resources.ResourceKey, net.minecraft.world.level.Level, and the config class VEConfig. This happens even where the short names are already imported at the top of the file, or easily could be. The signatures and local declarations end up long and noisy. Please tidy the file so it uses ordinary imports and short type names throughout. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now NetworkScanner mixes styles. The header already imports ArrayList, List, ResourceKey, Level and GlobalPos. Yet the body still writes java.util.Map and java.util.HashMap for loadedByPos and dimTotal, java.util.List and java.util.ArrayList for the device entries and the report lines, and the full path for ResourceKey<Level> for playerDim and currentDim. The record CrossDimensionReport and the linkedToLoadedPeer parameters do the same. scanRadius() calls org.velrovan.visible_energy.config.VEConfig.SCAN_RADIUS by its full name. Nothing is wrong at runtime; the long forms are simply clutter, probably left over from edits that never went back to the import block.

The fix is to add imports for java.util.HashMap, java.util.Map and org.velrovan.visible_energy.config.VEConfig. Then I shorten every qualified reference to its simple name. List, ArrayList, ResourceKey and Level are already imported, so those need no new imports. I could instead use wildcard imports or var for the locals. Explicit single-type imports match the existing header style, though, and keep the types visible in the declarations, which matters here because the map key and value types carry meaning.

The main thing to check is name clashes. Nothing else in the file seems to be called Map, List or Level. Because ResourceKey and Level are already used unqualified elsewhere, their simple names resolve to the right classes. VEConfig is the only class of that name I intend to import. I also keep the import order in line with the existing blocks: java.util first, then net.minecraft, then org.velrovan. The Chinese and English comments stay as they are. The record's public signature keeps the same erased types, so callers of crossDimensionReport and users of CrossDimensionReport.lines() are unaffected.

The same kind of cleanup is going on in a couple of sibling classes. VisibleEnergyScreen has qualified Consumer and UnaryOperator references in drawOffsetRow and apply. ItemVisibleEnergy passes an empty CustomPacketPayload array to PacketDistributor.sendToServer, and that argument and its import can go. Those changes are separate edits, each self-contained, and none depends on this file.

There is no behaviour to test beyond compilation. A successful build plus the existing scan and cross-dimension flows should confirm the change. Right-clicking should still produce the same device list. Sneak-use should still produce the same report, and equal keys should still appear for identical device sets. scanRadius() should still return the configured value.